The gender picker dialog in the profile editor gets its title from a `Strings` holder in a shared loyalty resources package, not from the app's own generated resources. The title lookup should use the app's `R` class, consistent with the other profile and challenge screens being moved the same way.

Right now `StellarGenderEditText` imports `shared.loyalty.res.Strings` and passes `Strings.choose_gender` to `AlertDialog.Builder.setTitle`. Other views in this package, like `StellarStateEditText`, and other screens are moving off these per-type holder classes to the app's generated `R`. This file should follow so resource references resolve from one place. The fix is to import `it.thun.app.THUN.R`, use `R.string.choose_gender`, and drop the `Strings` import. `setTitle` takes a string resource id, so the call keeps its shape.

Keeping the holder would leave this view tied to a package the rest of the module is leaving. I still need to check that `choose_gender` exists as a string resource in the app module, or the build breaks. Nothing else in the dialog changes: the single-choice items, the selected index and the click handling stay as they are. A simple check is to open the gender picker and confirm the title shows the expected text.